Form model types such as the picked-file and upload-result classes are spread across several packages (formmodel, form.model, form.file). Callers import them inconsistently. They should live in one form package so every screen and the upload use case share a single definition.

SendFileUseCase imports FormFile and UploadResult from formmodel and builds the multipart "key" part from file.key. In the consolidated form package, FormFile no longer has a key property. It carries fieldId, uri, name and size, plus mutable id and url that get filled in after upload. So once the imports move to form.FormFile and form.UploadResult, the key value must come from file.fieldId. I'm assuming fieldId holds the same question identifier the old key did. That needs a check at the call sites that construct FormFile, because the server probably matches the upload to a field by that value.

UploadResult keeps its key and url shape, so parsing the response should not change. I'm keeping the part names "key" and "file" exactly as they are, since the backend depends on them. Other screens get the same import switch and rename questions and violations onto the form types. The input matcher that compares FormFile with == now relies on data-class equality over fieldId, uri, name and size, while id and url sit outside the constructor and are not compared. A test should capture the multipart body and assert that the "key" part equals the file's fieldId and the "file" part carries its name.